The Rx pipelines in UnionDataCache call operators through unreadable short names like OooOoO, OooOo0o and Oooo0oO. They should use the standard operator names (map, flatMap, filter, first, toObservable) so the lookup-by-unionId chain can be read, reviewed and maintained without guessing what each step does.

Today the lookup path, when the cached entry isn't returned directly, calls observeUnionList(), which maps a just(0) into a fresh copy of unionList after loadUnionDataCache(). The result is then flattened with fromIterable, narrowed to entries whose unionId matches, reduced to the first match with a default UnionTotalInfo(), and turned back into an observable. Each of these steps goes through a method with an unclear name. From the shape of the arguments I read them as flatMap, filter, first(default) and toObservable, and in observeUnionList the single-lambda call as map.

I'm renaming only the calls and leaving the logic alone. The default UnionTotalInfo() when nothing matches and the observeIoToMain threading should stay exactly as they are. The same renames go into the other UnionDataCache and the view models, and matching renames go into the other files that call short operator names, so all of them use one vocabulary. A test should confirm that a missing unionId still emits the default UnionTotalInfo, and that a present one emits the matching entry.